The currency converter screen stores its six conversion rates in fields with meaningless names like coefficientC and baseAmount. Nobody can tell which currency each value is for without matching the number against real exchange rates, which makes updating or checking a rate error-prone. The rates should carry names that say which currency they convert to, with no change in what the screen displays.

The activity keeps six doubles, 0.15, 0.13, 16.5, 174.8, 4.2 and 0.11, and the display method multiplies the entered amount by each one, formats it with decimalFormat, and writes it into tv_hint_a, tv_a, tv_c, tv_d, tv_esp and tv_e. The field names do not describe the values, and baseAmount is actively misleading because it is a rate like the others. From the magnitudes, and probably from a yuan base, they read as USD, EUR, JPY, KRW, TWD and GBP, so I am renaming them usdRate, eurRate, jpyRate, krwRate, twdRate and gbpRate, keeping the same order and values.

I am not turning them into static constants even though they never appear to be reassigned here. The comment above them says they are deliberately instance fields so each activity starts from these defaults, and they may be updated at runtime elsewhere. I still need to search the rest of the class for any other reads or writes of the old names and rename those as well, since a missed one will fail to compile. The view IDs stay as they are. This is a pure rename, so a test only needs to confirm that a given amount still produces the same six formatted strings in the same views, and that an empty input still clears them.